The custom layout manager inner class in MainActivity is named WrapContentLinearLayoutManager, but it extends GridLayoutManager and is built with a span count of 2. The name misleads anyone reading or maintaining the order list code into thinking it lays items out linearly. Rename it so the name matches what it actually is, with no change in behaviour.

MainActivity holds a field of type WrapContentLinearLayoutManager and creates it in setup with a span count of 2. The inner class itself extends GridLayoutManager, and all three of its constructors just forward to the matching GridLayoutManager constructors. So the recycler view already shows orders in a two-column grid, and the only problem is the "Linear" in the name. Calling it WrapContentGridLayoutManager fixes that. I want a plain rename and nothing else, meaning the superclass, the span count and the constructor bodies stay exactly as they are. Anything else the class does, probably the usual wrap-content override that catches layout exceptions, also stays untouched.

Every reference has to change together: the field declaration, the instantiation in setup, the class declaration and its three constructors. The class is a public inner class, so I still need to check whether anything outside MainActivity refers to it. The change is expected to touch only this file, so probably nothing does. A search for the old name should come back empty. There is no behaviour to test beyond the build. A quick manual check that the order list still shows two columns and still wraps its content is enough to confirm the rename changed nothing.